The video player screen breaks when the data it depends on doesn't arrive as expected. If a video has fewer than three similar videos, or none, the similar list fails to build instead of showing what came back. When the connection drops during loading, the "Internet Connection is Not Available" notice can crash the app rather than appear. Tapping a similar video that can't be resolved opens a new player with nothing to play. It should say "Video is Not Available" and stay put. The current video should still play in all of these cases.

The similar-videos loop in VideoPlayerActivity always runs three times. Each pass waits on `obj.parsingComplete` and then builds a `ListModel` from the parsed lists. When the similar feed returns fewer than three entries, or parsing fails and the lists stay empty, indexing past the end throws, and the list never gets an adapter with real content. I'll bound the loop by `imgtext.size()` so it adds exactly what was parsed. Zero entries then gives an empty adapter rather than an exception. The busy-wait sits inside the loop body, so I still need to check that `imgtext` is filled by the time the loop condition is first read. Relying on the loop body for that would be fragile. The HandleJSON side is also being changed so that a failed parse clears `parsingComplete`, which keeps that wait from spinning forever.

The "no connection" toast is built on the background thread that calls `getListData()`. Toasts need a looper, so that path can crash instead of informing the user. Posting the same toast through `runOnUiThread` is the smallest fix. It keeps the message text and centered gravity unchanged, and MainActivity gets the identical treatment.

The task that resolves a tapped similar video dismisses its dialog in `onPostExecute` and unconditionally starts a new VideoPlayerActivity. If resolution failed, `final_video_url` is null and the new screen has nothing to play. I'll return early with a "Video is Not Available" toast so the user stays on the current player. `PlayingVideo` has a separate problem: its `doInBackground` looks up the `VideoView` and calls `setVideoURI` off the main thread, and view work belongs on the UI thread. Only the intent extra read stays in the background. The view lookup and URI setup move into `onPostExecute`, ahead of the existing keep-screen-on, focus and controller setup. I'll also give `PlayingVideo` its own `pDialog` field so it isn't tied to a dialog owned by another task.

Tests should pin two things. First, a player opened with a similar-videos URL that yields nothing ends up with an adapter count of 0 while the VideoView still reaches the started state. Second, after the server stops, clicking a similar item shows "Video is Not Available", leaves the activity unfinished, and starts no next activity.